Choosing the first SMS way on the money screen opens a box asking for a code, and that way's prompt is long. A box that tall can run down over the soft-key bar and hide the Đồng ý and Gửi labels. The box should stay above the soft keys whatever the prompt's length, and the money tests should catch it if it ever slips down.

Today `order(row)` in the money probe leaves any list shown, picks the row, types "5000" and presses the right key, then returns nothing. So the "syntax" job can only report the syntax text and what settles after Gửi. Nothing in the tests says where the code box sat. Its prompt is the longest case, and a tall box is probably where the dialog layout breaks. The list dialog's line centring is also being clamped so the text never starts above the inner top.

I will make `order` return a boolean. It reads `app.ui2.Screen.activeDialog` right after `choose(row)`, while the code box is still up and before typing. The box passes when its bottom edge (y plus height) is at or above the screen height minus `Theme.itemHeight`, which I take to be the soft-key bar's height. Touching the bar counts as above. Folding the check into `order` needs no extra job or second trip to the screen. Callers like "silent" can ignore the return value, as can any other caller. "syntax" puts the flag in front of its answer, so the existing test only needs its expected string to start with "true ". If no dialog opens, the probe throws, which is a loud enough failure.